The map screen's marker click path, along with the map and visited-places view models, runs on a set of home-grown coroutine and flow types: a custom scope, dispatcher registry, main-dispatcher holder, suspend-lambda base and state streams. These duplicate what kotlinx.coroutines and the Kotlin standard coroutine runtime already provide. The marker click handler should accept and launch into a standard coroutine scope on the standard main dispatcher. That way it interoperates with the rest of the coroutine code and the duplicate layer can eventually go away.

Today MarkerClickHandler holds a custom Scope. When invoked with a Marker, it checks the marker is non-null. It then launches a fresh MarkerClickCoroutine on the scope through androidx.activity.n_2.X, using MainDispatcherHolder.dispatcher, so onClick never runs directly on the click. It also pulls DispatcherRegistry.INSTANCE into a local that is never used. The problem is that Scope, DispatcherRegistry and MainDispatcherHolder are parallel copies of kotlinx.coroutines concepts. Anything passing a real CoroutineScope has to go through them, and the coroutine body extends a custom SuspendLambdaBase with its own ContinuationHandle.

I'm switching the field and constructor to kotlinx.coroutines.CoroutineScope. The main dispatcher becomes MainDispatcherLoader.dispatcher, and the unused local becomes Dispatchers.INSTANCE so the shape stays the same. I'm keeping the launch call through n_2.X with the same trailing 0 and 2, null arguments rather than restructuring it. The helper's exact meaning is unclear, and I only want to swap types, not behaviour. The handler still returns Unit.INSTANCE and still hands onClick and place to a new coroutine.

This only compiles if the collaborators move together. MarkerClickCoroutine needs to extend SuspendLambda with Continuation and DebugMetadata. MapViewModel and VisitedViewModel need MutableStateFlow, StateFlow and SharingStarted.Companion.WhileSubscribed in place of the stream types, with the same 5000L and Long.MAX_VALUE arguments. Whatever constructs MarkerClickHandler probably also needs to pass a CoroutineScope now, and I still need to check those callers. A test should pin down that a marker click calls onClick exactly once with the captured place, dispatched on the main dispatcher rather than inline.